The radio image loader still depends on the radio module's own article class, while playback is moving to the shared feed article model that the presenters and the slots they publish now carry. As a result the loader no longer fits the presenter that builds it. Its Glide calls also go through short method and type names whose meaning is unclear, so the code is hard to read or maintain. The loader should accept the shared article and read its picture URL and bounds from there. Online and offline cover images for radio articles must keep loading exactly as before.

Today `ArticleBitmapLoader` is a `Callable<Optional>` built from a `RadioPresenter` and a `RadioArticle`. When the network is up and `imageUrl` is non-empty, it adds a `scale=` parameter to that URL. It uses `&` if the URL already has a `?`, and `?` otherwise. The scale starts at 150. When `bounds` is set, the scale is worked out from the display size: fit to the screen width and half the screen height. It then blocks on a Glide future. With no image URL it still returns `Optional.of(bitmap)` with a null bitmap. Offline, it asks the presenter's `dataSource` for the best preview page and reads `previewWidth` and the page's `size`. The Glide request goes through calls named `e`, `j`, `V` and `X` on a type named `i`. I can't tell what these are just by reading them.

The need comes from the presenter. `RadioPresenter.getSectionArticles` and `ArticleSlot.article` now carry `app.feed.model2.Article`, and `publishAction` passes that object straight into the loader. So the constructor and the `item` field have to take `Article`. Every field read has to follow the names on that model: `pictureUrl` in place of `imageUrl`, and `pictureRect` in place of `bounds`. `item.sourceArticle` keeps its name, and I still need to check that `Article` exposes it with the type `selectBestPreview` expects. On the offline side, the sizer's width is now `width` and the page's block is `rect`, so those reads change as well. I could add an adapter that wraps `Article` as a `RadioArticle`. But that keeps alive the model we are trying to retire, and it would have to be updated every time `Article` changes. Switching the loader directly is simpler.

While I'm in the Glide code, I'll rewrite it with the readable API: `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`, followed by `load(url)` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Passing `MIN_VALUE` for both dimensions keeps the original size, which matches what the current call passes. The blocking `get()` still has to run off the main thread. The presenter already subscribes on the io scheduler and observes on the main thread, so that doesn't change.

Edge cases that must keep their behaviour: an empty or null picture URL still yields an Optional wrapping null, not an error. A missing `pictureRect` keeps the default scale of 150. A URL that already has a query string gets `&scale=`. The offline branch still returns nothing useful when no preview page exists, and still handles a page with no rect. Tests should pin down the built URL for both the with-`?` and without-`?` cases, the default scale when the rect is null, the clamped scale for a known rect on a fixed display size, and the offline path reading `width` and `rect` from the new names.